In the SD-card playback activity, landscape orientation is checked by comparing against the bare number 2. A reader has to know that 2 means landscape. These checks should say what they mean, so the layout logic is easy to read and keep consistent with the other video screens.

In SdCardPlayVideoActivitydb, two places test orientation against the literal 2. One is onConfigurationChanged, which switches the layout to full-screen match-parent params with zero margins when playing. The other is the setup path that reads getResources().getConfiguration() and, in landscape, forces portrait when not playing and looks up landButtonLayout and snapshotLayout. The value 2 is Android's landscape constant, so today's behaviour is correct. It is just opaque, and the same magic number is repeated in the local-playback and room-camera activities.

I am replacing each literal with Configuration.ORIENTATION_LANDSCAPE. That constant's value is 2, so the branches take exactly the same paths, and portrait and undefined orientations still fall through as before. The Configuration import must already be there, because the file uses Configuration as a type. There is no logic to test beyond checking that the layout in rotated states is unchanged. I am making the matching edits in the sibling activities so all of them read alike.